The equality and null-parameter helpers in GeneralUtils have names that do not follow the usual Kotlin intrinsics convention (objectsEqual, checkParameterNotNull). Callers should use areEqual and checkNotNullParameter instead, so the helper names are consistent and easy to recognise across the lambdas and compose code.

Today FunctionLambda.invoke compares its argument with this.value through GeneralUtils.objectsEqual in case 0. In the default branch it guards startDestination with GeneralUtils.checkParameterNotNull. The compose lambdas in other classes lean on the same two helpers. They use them for receiver-scope null checks and for the key-hash comparison against rememberedValue. I want the helpers to carry the standard names, areEqual and checkNotNullParameter, and every call site moved over together. Keeping old aliases around would leave two spellings of the same check, so I am doing a straight rename.

Behaviour must not change. Case 0 still returns a Boolean for equality with value, null included. The default branch still rejects a null startDestination with the same "startDestination" parameter name. The other callers need the same treatment, and any remaining references elsewhere need a look before building. A test should pin down that equality results (including null and Integer values) and the null-parameter failure message stay exactly as before.